The originality detail screen does not build cleanly against the libraries and project classes it uses. Image loading for the designer avatar, the event-bus subscription, the main-thread scheduling hook, pull-to-refresh completion, toast display, presenter injection and two detail-list holders are all called through short, unclear method names that do not match the APIs those types expose. I want the screen to compile and behave exactly as it does now: the same avatar fallback, the same event filtering, results on the main thread, the refresh spinner ending, messages still shown, and the content and comment count still bound.

Right now the activity talks to its dependencies through single-letter calls. bindDesigner runs Glide.a(this).a(url).c(drawable).i(drawable).a(view). subscribeCommentEvents chains .l(...) and .g(...) on the bus observable. observableOnScheduler returns observable.a(AndroidSchedulers.mainThread()). The message runnable and the comment-loading branch both test ptrfl.d() and then call ptrfl.e(). Why these names exist is unclear. What matters is that they do not line up with the methods I expect on Glide's request builder, RxJava 1's Observable or the pull-to-refresh frame. The other screens in the module have the same problem: DetailInfoDialog, RaphaelListActivity, DesignerActivity, MyProjectActivity and ProjectProcessActivity use the same shapes, so this is one consistent fix across files, not a local one.

The mapping follows from the call positions and the comments nearby. The DetailInfoDialog comment says ic_default_user shows both while loading and on failure, so the two drawable calls are placeholder and error, the first call is with, the url call is load, and the terminal call on the view is into. On the bus, the lambda returns a boolean on event.isTarget(getClass()), so .l is filter, and .g takes this::onBusEvent, so it is subscribe. The scheduler hook is observeOn. The ptrfl pair reads as "if refreshing, finish the refresh", which is isRefreshing and refreshComplete.

Some calls are project code, not library code, and those I have to check before renaming. The runnable calls showToast(message, toast ? 1 : 0). MyProjectActivity makes the matching call through showMessage, so BaseActivity probably exposes showMessage(String, int), but I still need to confirm the signature. DetailContentHolder.bind and DetailCommentHeaderHolder.bind become loadContent and setCommentNum, and I need to check that those holder classes define them with String and int parameters. Assigning commentHeaderPosition right after the header bind stays as it is.

For injection, the activity builds DaggerDetailOriginalityActivityComponent with detailOriginalityModule(...). ProjectProcessActivity builds through a ProjectProcessComponentImpl builder with module(...), so I switch to DetailOriginalityComponentImpl.builder().module(...). ProjectProcessActivity names its second setter dataManager(...), while I keep dataManagerComponent(...) here. I must confirm which setter this builder actually declares rather than copy the other screen. The result still has to inject the presenter before anything below it in onCreate uses it.

I am not going to add compatibility aliases such as a(), l() or d() on wrappers so the current calls keep compiling. That would spread the unclear names further and hide the real APIs from anyone reading the screen. Calling the real method names directly keeps behaviour identical and makes the code readable. Order of operations stays the same: hideLoading before the message, the refresh check guarding refreshComplete in both places, and commentPage reset to 1 before loadComments.

Verification is mostly a clean build of the module with all these screens updated together. Beyond that, a test should pin down a few things. A BusEvent targeted at another class must not reach onBusEvent. Presenter observables must emit on the main thread. refreshComplete must be called only when the frame reports it is refreshing. An empty or failing avatar url must still end with ic_default_user in ricDesigner. A manual pass on the detail list should show the content row and the comment count rendered as before.